The Robolectric-style screen tests all go through a helper that makes them say too much. Launching MainActivity needs an extra `.get()`. Opening a screen by path needs the expected fragment class passed as an argument. Checking the current screen reads awkwardly. We want one simpler helper that launches the main activity directly, opens a screen from just the activity, path and item, and reports the screen currently shown. Tests should read more plainly and carry less boilerplate.

Today each test starts with `ScreenDriver.openMain().get()`, so the launch helper probably hands back a controller that the caller must unwrap. Opening a screen is `ScreenDriver.open(activity, path, item, SomeFragment.class)`, and the class argument only serves to type the result. `ScreenDriver.current(activity)` gives the visible fragment. In PhotosTest the class argument even forces the open call onto two lines. I'm replacing this with a `Screens` helper: `launch()` returns the MainActivity itself, `open(activity, path, item)` returns the opened screen untyped, and `screen(activity)` returns the current one. Callers that need a concrete type cast at the call site, as in `(PictureListFragment) Screens.open(...)`.

I'm not keeping a generic class parameter, because it adds little: a cast gives the same typing, and callers that ignore the result, like the tracking test, pass nothing extra. One thing is lost. If the old helper checked the fragment's type against the passed class, that check becomes an unchecked cast. I probably need to look at `ScreenDriver` to confirm. A wrong screen would still fail fast with a ClassCastException, though. Every user of `ScreenDriver` has to move over, including MapTest and ScreenTrackingTest. Then the old helper can go once nothing else references it.

The assertions stay as they are. PhotosTest still checks that tapping the third photo opens the pager at index 2 with the action bar hidden, and that back restores both the list and the action bar.